Pets misbehave in three ways. When one need timer fires, the other timers drop far too fast, so the pet runs through needs almost at once. When a pet tries to wander while every other slot is taken, the slot pick can fail. And every pet is drawn at the top-left corner of the screen, not where it stands. Wanted: elapsed time is charged to the other needs at the right scale, a pet with nowhere free to go just stays put, and each pet is drawn at its own position.

In the tick logic, `l` is compared against `hungerTimer * 1000`, `sleepTimer * 1000` and `playTimer * 1000`. So the timers hold seconds and `l` is an elapsed time in milliseconds. But when one timer fires and is reset to a cap, the other two are reduced by the raw `l`. That takes off a thousand times too much, so they go hugely negative and fire on the next checks. I'll subtract `l / 1000` in all six places. That keeps the integer cast and whole-second resolution, and it leaves the comparisons as they are. Scaling the timers to milliseconds would also work, but it would touch the caps, the comparisons and probably saved state. The sub-second remainder that is dropped is acceptable here.

In the wander code, `freeSlots` is filled with the `j` slots that are not busy, and then `FormatUtil.nextRandom(j)` picks an index. When `j` is zero, that call is at best undefined. It probably throws or returns 0 and indexes a slot that was never written. I'll guard the whole pick, the swap with `petsBySlot[target]` and `walkToSlot` behind `j > 0`, so a crowded scene simply skips the move.

In the draw routine, `x` and `y` are hard-coded to 0 before `g.translate(x, y)`. Every pet therefore renders at the origin. Using `left` and `top` puts the frame at the pet's position. I still need to check that the matching reverse translate at the end of the method uses the same `x` and `y`, so the Graphics state is restored.

Tests should check three things. Firing one need lowers the others by elapsed seconds, not milliseconds. Wandering with all slots busy does not throw and does not move the pet. Drawing offsets by `left`/`top`.